In the Sami people flag renderer, the time value passed to the block-entity animation setup is named `partialTicks`. It actually holds the full level time plus the frame fraction. A comment admits this ("Despite its name…"), but anyone reading the keyframe calls or the base model call is still misled into thinking it is only a 0–1 frame fraction. Please give the parameter an honest name throughout the outer and inner setup methods. Do it the same way across the other flag renderers that share this pattern. Animation behaviour must not change.

Right now the outer model's `setupBlockEntityAnim(FlagOfSamiPeopleBlockEntity, float partialTicks)` forwards the float to the inner animator's method of the same name. It then calls `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, which puts the value in the fourth slot. The inner `m_6973_` override names that fourth slot `ageInTicks`. The inner setup resets every part of the shared tree and then passes the same float into 26 `m_233385_` calls, one per animation state, each at speed 1. The Javadoc above the outer method already says the value is the full level time plus the frame fraction, "despite its name".

So the problem is purely naming. The value is an age in ticks, and the receiving slot on the base model is already called `ageInTicks`. Calling it `partialTicks` at every hop suggests a small fraction. That invites someone to "fix" the caller by passing the real frame fraction, which would freeze or jitter the clips. A comment that apologises for a name is a sign the name should change.

I'm renaming the parameter to `ageInTicks` in both the outer and the inner `setupBlockEntityAnim` and using it in all 28 places it is passed on. I'm also rewording the Javadoc so it simply states what `ageInTicks` carries. I considered leaving the name and strengthening the comment, but the comment already exists and the misleading name is repeated dozens of times in the keyframe block. Another option was `time` or `levelTime`. `ageInTicks` is better because it matches the name of the slot it lands in on `m_6973_`, so the data flow reads the same end to end. The other flag renderers are getting the same rename so the pattern stays uniform. In the Marche renderer the parameter was misnamed `netHeadYaw`, which is even further off.

Java parameter names are not part of a method's signature, so the rename changes nothing for callers. The renderer's call into the outer method probably passes level time plus partial tick, and it still compiles unchanged. I should still glance at that caller to confirm it really supplies level time plus the fraction, since the new name now asserts that. The existing comments about ordering stay as they are. Keyframes are applied first and the base setup wins on shared parts. The part reset must stay ahead of the keyframe calls because the tree is shared. Likewise, the null entity passed to `m_6973_` is untouched. I need to make sure no occurrence of `partialTicks` is left inside these two methods. A stray one would either fail to compile or, if another variable with that name were in scope, silently pass the wrong value.

Other parts of the project probably contain further flag renderers generated from the same template. They need the same treatment so a reader moving between them doesn't meet three different names for one value. Each should be checked individually, because the wording of their comments differs and at least one used a yaw name. Nothing outside the model classes needs to change for this.

A test here would be narrow. It should pin down that the float given to the outer `setupBlockEntityAnim` reaches both the animator's keyframe application and the fourth argument of the base `m_6973_` unchanged. A large value such as a level time well past one tick should produce the same part poses before and after the rename. Comparing poses for a started state at a fixed time would confirm that behaviour is identical and guard against the caller later being switched to a bare frame fraction.